On an in-app activity page opened with sharing enabled, the tool bar's share control is a picture with the word "分享" printed on it. No test checks that a real finger landing on that word, as the screen lays it out, opens the WeChat share pop. Today's tests only fire clicks on the view directly, so the word could be covered, placed off screen or untouchable without any test noticing. A test should pin this down on a realistic phone screen.

The existing tests in WebPageTest reach the share pop by calling performClick on views, or by asserting on MajorSubjectTest.popup. That shows the handler works, but a click fired straight at a view skips layout and hit-testing. It says nothing about whether the "分享" word in rl_web_tool can be reached where a user actually taps. Related tests elsewhere are also gaining touch-on-the-word checks, for the teacher WeChat word on a course and the "更多" word on a post. Those go through the shared OnScreen helpers, which are imported from com.quatenor.eduol, so I will use the same ones here and not write my own touch logic.

I will open CommonWebActivity with a url, an empty title, type "2" and share 5, so the share control appears. The test runs on a fixed w360dp-h640dp-xhdpi screen with native graphics, so layout and drawing are real. After letting it settle for 300, I find the TextView showing "分享" inside rl_web_tool. I assert that it is reachable, touch it through OnScreen.touch, and check that the popup is a ShareWechatPop. The reachability assertion is the key point: if the word is hidden, off screen or overlapped, the test should fail with a clear message rather than pass by accident. This needs the TextView, OnScreen and GraphicsMode imports. The fully qualified Robolectric Config annotation avoids a clash with the app's own Config class, which is already imported.